Two problems in the home search screen. When the saved search history is already past its size limit, searching for a term that is already in the history still deletes the oldest entry, so history shrinks with no new entry added. Pressing the search button with blank input shows the empty-input toast twice. Existing history should be kept, and the warning should appear once.

In the history-saving code, once the history list has more than 5 entries, the oldest one (history.get(0)) is deleted before the isInHistory(keyword) check runs. If the keyword is already stored, nothing gets inserted, so each repeat search of a known term drops an entry. I'll move the delete inside the !isInHistory branch, so eviction happens only when a new pair is about to be inserted. A test should repeat a known keyword on a history longer than 5 and check that its size stays the same. A second test should use a new keyword and check that the oldest entry is replaced.

In the click handler, the existing comment already notes that submitSearch shows a toast for blank input, and the handler then shows search_activity_empty_hint again. Rather than removing the toast from submitSearch, which other callers may rely on (I still need to check), I'll drop the handler's own toast. I'll also invert the check so the button switches to cancel only for non-blank input. Blank input should then show one toast and leave the button label unchanged.